The game's skip-level offer screen, opened on AnalyticsEvent.EltaRa, never gets a presenter today, because its injector is unwired. It should play a rewarded video at the skip-level placement and show a close button once the video has run a while. It should then return to the game: continuing past the level if the reward was earned, otherwise resuming.

Right now ActivityComponent's overlayBuilder() returns UnwiredInjector. That object implements BannerInjector and its inject(OverlayFragment) just calls unwired(fragment), so the skip-level overlay gets no working presenter. The fix is to wire it in OverlayScreensComponent, which already serves the other screens the game opens over itself: the tutorial pause, the mystery box and the save-progress offer. It gets built per screen with the app and activity components, so it can reach promoEventsSwitcher, screenNavigator and rewardedVideoDependencies. I could write a separate component just for the banner, but the overlay screens component already has the right scope and dependencies.

The presenter extends BaseRewardedVideoPresenter with PopupType.GAME_SKIP_LEVEL. A reward hands nothing out itself. An earned reward yields GameFailScreenOutcome.Continue; closing without one yields ResumeResult. Once OverlayScreensComponent takes over BannerInjector, I drop BannerInjector and the OverlayFragment inject from UnwiredInjector, along with its import. A test should cover the case where no video loads: the "not available" dialog appears, btnClose is hidden until run.settle(8), and closing returns a single ResumeResult and brings back SelrovexFragment.